Downloading attachments fails on Android 10 and newer. On those versions the app asks for write-storage permission before it saves an attachment, but no such grant is needed there, so the user is blocked or prompted for nothing. Attachment downloads should work on modern devices without any storage permission. On Android 9 and older they should still require write access.

In GetAttachmentsAction, the download path first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, nothing is downloaded. An ErpBaseActivity host runs checkStorage(), any other context shows a toast, and the user has to pick the attachment again. From SDK 29 the app writes to its own files folder, which needs no permission. The manifest is meant to declare the permission only up to SDK 28, so on newer devices the check can never pass. I gate the check with Build.VERSION.SDK_INT <= Build.VERSION_CODES.P rather than dropping it, so devices on 28 and below keep the current request-and-retry flow.

The same check exists in BinaryFieldView and M2MAttachmentWidget, which need the inverse condition (SDK above P, or permission granted). ErpBaseActivity.checkStorage() also has to stop requesting READ_MEDIA_IMAGES and READ storage and ask for WRITE only up to P. The GetAttachmentsActionTest should stop granting the permission and still download successfully at SDK 35.